Entities that step into a Frozen Lands portal get bounced straight back. They are sent to the other dimension, and if they land inside a portal there, that portal sends them back again at once. An entity that arrives inside a portal should stay where it lands until it has been out of portals for the cooldown. After that, walking into the portal again should send it through as usual.

The portal block's collision handler, func_196262_a, checks only that it runs on the server side. On every collision it works out the destination, meaning the overworld if we are in the frozen lands and the frozen lands otherwise, then looks up that ServerWorld and calls changeDimension. Nothing records that the entity just came through a portal. So an entity that arrives in a portal block on the other side is teleported back on its very next collision.

Entity already has a portal cooldown, func_242280_ah to check it and func_242279_ag to set or refresh it. That is a better fit than keeping a per-entity timer in the block. When the cooldown is active, I refresh it and do nothing else, so standing in the portal keeps the entity in place. I set the cooldown just before changeDimension; I assume it carries over to the entity in the new world, though that still needs a look. The test should show that an entity arriving in a portal stays put on collision, and that after enough entity ticks outside portals (the test uses 300) the portal sends it back.